In the new search mode, the hot-search screen shows up to three cards built from the type-2 suggested words. Tapping the first card opens a search for its word, but the second and third cards hand their taps to separate listener objects that receive the card holder and an index rather than the word's own handler. It is unclear where those taps end up, so they may not search the tapped word. All three cards should behave the same: a tap searches the word shown on that card. Cards should be shown, filled and hidden exactly as today.

Today, when `app_setting.search_mode_new` is on, the binder hides all three cards if `hotSearchKeys` is empty. Otherwise it collects the type-2 words into `cardWords` and fills the cards in order. With one word it shows only the first card. With two words it shows the first two and hides the third. With three or more it shows all three. Each filled card gets an image URL, the word as its main text, the word's title as secondary text, a click listener, and `View.VISIBLE`.

The listeners are where the cards differ. The first card calls `self.onPopularWordClicked(first)` directly. The second gets a `DispatchingClickListener(cards, second, 0)`, and the third a `com.luck.picture.lib.v_2(cards, third, 1)`. Both receive the card holder plus an index instead of the binder. What those classes do with the index, and whether they reach `onPopularWordClicked` at all, is unclear. A class from an image-picker package handling a search card is odd in any case. Any future change to what a click does would also have to go through three different paths. The likely cause of the uneven behaviour is this indirection, not the data.

I will give every card the same form of listener, a lambda that calls `self.onPopularWordClicked` with that card's own word. I could keep the dispatcher and feed it indices. But then the meaning of 0 and 1 lives in some other class, and the first card would still differ. The lambda captures the exact `Word` object that filled the card, so the click cannot get out of step with what is displayed. The variables `first`, `second` and `third` are effectively final locals in their branches, so capturing them is fine.

In the same pass, the card holder's fields move to generic names: `firstRoot`, `firstImage`, `firstTitle`, `firstSubtitle`, and likewise for second and third. These replace the search-specific names such as `firstPopularSearchView`, `ivFirstCover`, `tvFirstSearchKeyword` and `tvFirstWorkTitle`. The holder therefore has to expose those names. The cards type and its layout probably change alongside, and every other place that reads the old field names needs a look so nothing still refers to them. The mapping stays as it is: `word` goes to the title, the word's `title` goes to the subtitle, and `imageUrl` goes to the image.

The edge cases should keep their behaviour. An empty `hotSearchKeys` and a non-empty list with no type-2 words both hide all three roots. Exactly one or exactly two card words hide the unused trailing cards, and the size checks using `<= 1` and `<= 2` stay as they are. When the mode flag is off, the cards are left untouched. A reused view that was hidden on an earlier bind becomes visible again, because each filled branch sets `View.VISIBLE` explicitly.

A test should bind two card words and three card words, then tap each visible root. Each tap should call `onPopularWordClicked` with the matching word, with the second and third cards checked in particular. The tests should also pin the visibility for zero, one, two and three card words. They should check that non-type-2 words never reach a card, and that the title and subtitle texts come from `word` and `title` respectively.